In the change-password screen's click handler, the two new-password local variables have confusing names: llongin_input_passward and llongin_input_agess_passward. They are hard to read and easy to mix up. Rename them so their purpose is clear. Validation behaviour and messages stay exactly as they are.

The click handler in MofilyActivity reads three fields. It reads the current password into passward. It reads the new password and its confirmation into llongin_input_passward and llongin_input_agess_passward, names that copy the misspelled view field names with an extra "l" in front. It then checks each for emptiness, compares the two new entries, and calls modifyPassword with the current and new password. The checks are right, but the names hide which value is the new password and which is the repeat. The repeat's name also looks almost like the new password's name.

I'll rename only the locals, to newpass and newpass_again. Renaming the view fields longin_input_passward and longin_input_agess_passward too would touch their declarations and bindings elsewhere, so I'm leaving them alone. Every use inside the handler has to change together: the two length checks, the equals comparison, and the argument to modifyPassword. A test should confirm the same toasts appear for each empty field and for a mismatch, and that modifyPassword still gets the current password and then the new one.